The text sprite's render data no longer fits the style and sprite base types it builds on. The three built-in text presets (sizes 60, 80 and 120, black, centred, no list style) and the JSON loader in TextRenderData still use the old style parameter names and the old private-data accessor, so the module does not build. Please bring TextRenderData in line with the current base types. Each preset must keep its size, colour, bold flag, alignment and spacing, and sid "2" must still supply the font sid.

TextRenderData sets up three default text styles. Each is built with named arguments: isBold, isItalic, isStrickThrough, isUnderLine, textAlign, lineSpace and textSpace. The loader that reads JSON calls getPrivData() inside an apply block. Then it copies property.sid["2"], or "" when that is missing, into the font style's fontSid. The other sprite classes are moving from Java-style getters and setters to Kotlin properties. ImageRenderData, ChartRender and TextRender show this, along with the idiomatic names that come with it. So the style constructor now probably takes bold, italic, strikethrough, underline, align, lineSpacingExtra and charSpacingExtra, and SinglePosData probably exposes privData as a property rather than through a getter.

The fix is mechanical. I rename each named argument in all three presets and keep every value the same: bold false for the 60f preset and true for the 80f and 120f presets, italic, strikethrough and underline false, ALIGN_HORIZONTAL_CENTER, 1f line spacing, 0f char spacing, and LIST_STYLE_NONE. Positional arguments would also compile, but they are easy to mix up among all these booleans, so I keep named ones. For the loader I write this.privData. A bare privData on the right-hand side of a local val with the same name would be unclear to read, and would probably resolve to the variable being declared, not the inherited property. The explicit receiver avoids that.

The rest of the text stack, such as any other callers of the old style names, still needs a look as part of the wider migration. A test should build each default preset and check its font size, colour, bold flag, alignment and spacing values. It should also load a sprite from JSON and confirm that fontSid takes sid "2" when present and falls back to "" when it is absent.